When the personal center tab returns from the profile page, it fetches the user info again. If MainActivity is closed before that answer arrives, the late answer is still applied: it overwrites the stored user data and touches views that are gone. After the page has closed, the late answer should simply be dropped, and the stored user name should stay as it was.

The test class currently builds MainActivity with setup().get() and throws the controller away, so no test can pause, stop or destroy the activity. The bug I want to pin down is a race. The personal center fragment re-requests the user's profile when the profile page sends back a result. The callback for that request is probably written without checking whether the fragment or activity is still alive. So an answer that arrives after destruction still writes to SharedPreferencesUtil, and may also touch views that no longer exist. The production fix probably belongs in the fragment's response handling: it should check for a destroyed or detached host, or cancel the pending request when the view is torn down. Where exactly this lives still needs a look. The same pattern is being fixed in the current order fragment.

For the test, I keep the ActivityController in a field so I can tear the activity down. I click rl1 to start the profile activity for a result. Then, while holding the server's monitor so the stub cannot answer yet, I deliver the result with code 1 and run pause, stop and destroy. After releasing the lock and settling, the stored user name must still be "张建国", not whatever the server's fresh profile would have written. The test must not crash from touching dead views either.